ChildrenMainActivity's onActivityResult compares resultCode against the bare literal -1 for both the child-create (102) and login (201) results. This makes the reload logic hard to read and easy to get out of step with the activities that set the result. Express the success check by its meaning, with no change in behaviour.

Today onActivityResult reloads only when requestCode is 102 or 201 and resultCode equals -1. After a create it calls loadDetail and loadTokenIndex. After a login it reloads more, including the public index. The -1 is Activity.RESULT_OK, but a reader has to know that. ChildrenCreateActivity is being moved from setResult(-1) to setResult(RESULT_OK) at the same time, and the two sides should read the same way. I am replacing -1 with the inherited RESULT_OK constant. The value is unchanged, so the branches fire in exactly the same cases.

The request codes 102 and 201 are still literals. I could give them names too, but they would also need changing where the activities are started, so I am leaving them for now. The comment already says what they mean. A test should check three cases. A RESULT_OK from request 102 triggers only the token-bound reloads. One from 201 also reloads the public index. RESULT_CANCELED from either request reloads nothing.